The map search screen no longer builds against the updated sheet, marker, map and storage APIs. Calls in the fragments still use the old property-style accessors and old names. Update the callers so the project compiles again. The search sheet, markers, camera animation and saved map settings must behave as before: same reset of the result list, same header offset, same marker tracking.

The search sheet view now exposes behaviour through methods instead of properties. In MapQueryNorFragment, getSearchSheet reads sheetSearchResult.contentTop and becomes getContentTop(). The reset branch, which runs on a new searchKey or when sheetState is HALF_EXPANDED or COLLAPSED, calls resetContent(), and the counterpart is scrollToTop(). I need to confirm that scrollToTop really does what resetContent did and is not only a scroll that leaves other layout state behind. The header offset assignment becomes applyHeaderOffset with the same value, offset minus TOP_OFFSET_MARGIN_DP in px. I keep that arithmetic unchanged on purpose, so the documented case still holds: with no arguments the value goes negative and the mask views get zero height. I fix only the call style.

Other fragments need the same mechanical change. Marker2 tag and position become getTag, setTag and getPosition. MmkvStorage.factory.defaultStorage() becomes getInstance(). The animateCameraDuration named arguments are renamed, requestRoute becomes updateDirections, and mapType, compass and geoCalculator access become method calls. Some files I haven't touched probably need the same treatment. A test should check three things: the list resets on a searchKey change, getTop matches the sheet's content top, and the applied offset equals the header height minus the margin.